Other players never show up in the world. When a player update carries an appearance block, reading it throws an unsupported-operation error ("pending: network"), so the player's gender, head icons, worn body kits, colours, stand and walk animations and name are never taken in. There is also no way to turn a player's look and current pose into a model the scene can draw. Players should parse their appearance and render posed in their current and movement animations, with any spot animation on them. Without this, no other player can be seen.

Right now `readAppearance` throws as soon as it is called, and `Player` has no way to produce a drawable model. The scene side can't show anyone until both work. `AnimationUpdater.update` now advances the movement, spot and current animation frames, and the packet reader dispatches game packets, so players are the piece still missing.

The block layout is fixed. I reset `buffer.position` to 0 and read the fields in order. First a gender byte, where 1 means female. Then two icon bytes, which go into `emptyTextA` and `cachedMenuText`; those names are unclear but they are the fields that hold them. Then twelve kit slots: a zero byte means an empty slot and takes one byte, and any other value is the high byte of a two-byte id. Then five colour bytes. Then seven little-endian unsigned shorts for the animations, where 65535 maps to -1 so "none" matches the -1 convention the animation code checks for. Last comes the name string. The seven animations go, in order, into `standAnim`, `lastAnim`, `targetIndex`, `targetSlot`, `hitSplatType`, `walkAnim` and `walkDelay`. Several of those names don't read like animation slots, but the order is what matters here. I create the `Appearance` only on first use so later updates reuse it, and I pass gender, kits and colours to `update`.

For the model, I could always layer the current animation over the movement animation. That would fight when a player performs an action while idle, so I drop the movement sequence when it is just `standAnim` and a primary animation is playing. The primary only counts when `animationId != -1` and `animationDelay == 0`, which matches the updater: a delayed animation hasn't started yet. A sequence whose `colorIds` is null has no frames and is treated as absent. With both present I blend them, with one I shade the body at that frame, and with neither I copy the body so the cached body model is never mutated. After `calculateBounds` I record `height` before any spot graphic is joined, so the graphic doesn't inflate it. The graphic is attached only when `graphicId` and `graphicFrame` are both set and `getModel` returns something, and it is lifted by `graphicHeight`. The result gets `smallModel = true`.

Some edge cases return null rather than throw: no appearance yet, or a body whose kit models aren't loaded. The caller probably retries the next frame, but I still need to check how the scene treats a null model. Exceptions are wrapped with the usual context strings, like the rest of the file.

A test should feed a hand-built block and check the following. A zero kit byte consumes one byte and a nonzero one consumes two. 65535 becomes -1. Little-endian order is respected. Parsing starts from position 0 no matter where the buffer was left. For the model, a test should pin null before appearance is set, the stand animation being suppressed while a primary animation plays, a delayed animation being ignored, and `height` reflecting the body rather than the spot graphic.